The DI factory classes, SharedStorageServiceFactory among them, are built on the unclear types n50.d_2 and q50.a_2 instead of the standard Dagger Factory and javax.inject Provider. Readers can't tell what these factories are, and tooling and new code can't treat them as ordinary Dagger bindings. They should use the standard types, and their behaviour should not change.

SharedStorageServiceFactory implements d_2 and holds two a_2 fields. One wraps the SharedStorageEligibilityCheck and the other, viewModelProvider, wraps the SharedStorageConfigHolder. The constructor takes the config holder first and the eligibility check second. These are plainly a factory and a provider, but the names hide that. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and constructor parameters as Provider. I keep the field names, the parameter order and the constructor body as they are, because callers pass arguments by position and the doc comment already spells out the odd naming. Renaming viewModelProvider would be cleaner, but it is a separate change.

The same swap has to be made across the other factory classes, in both Java and Kotlin. It only works if every caller already passes objects that satisfy Provider, so any code still handing in a_2 instances needs a look. A test should build the factory with stub Providers and check that get() still draws from the right provider for each argument.